Several public helpers in the Optionals class use parameter names that say nothing about what they take: `str` for date text and `j` for a count. Callers reading signatures or IDE hints can't tell what each argument means. I want these parameters named after their meaning, with no change at all in behaviour or public signatures beyond the names.

Right now `toDateString`, `toDateTimeString` and `parseDateTime` all take a `String str`. `formatCount` takes a `long j` and feeds it to a `DecimalFormat("#,###")`. The javadoc already explains the meaning: `parseDateTime` reads text as UTC in `yyyyMMddHHmmss`, and `formatCount` groups digits. The parameter names give none of this, and a lone `j` even looks like a loop index. So I'll rename the date text parameter to `dateText` in all three date methods and the count to `count`. I'll update each use inside the bodies: the null check, the `simpleDateFormat.parse` call, the `parseDateTime` delegation and the `format` call.

Java parameter names aren't part of the binary signature, so no caller needs to change, and I don't need overloads or deprecation. I'm not touching the null handling, the empty Optional on a null parse result, or the UTC zone setting. The local `parse` variable is awkward too, but I'll leave it to keep this a pure parameter rename. Other methods in the class may still have terse names and are worth a quick look. No new test is strictly needed. The existing tests for null input, unparsable input and grouped counts should pass unchanged, and that is what confirms the rename is behaviour-neutral.